Looking up a localized message by its resource name takes two calls today: resolve the name to an id, then fetch the string. Because of that, several classes in the SDK each keep their own small private wrapper, such as loginFail(), netError() or string(), that does the same thing. The duplication is easy to get out of step and clutters the login, init and pay flows. I want any caller to be able to get a string resource by its name in a single step. The user-visible messages for login failure, network error, init success and pay cancel/unpaid must stay the same.

In Api, the login and fusion-pay callbacks get their failure text from two private helpers. loginFail() returns CommonUtil.getString(CommonUtil.getResId("wy_login_fail", "string")), and netError() does the same for "wy_net_work_error". InitUtil has its own netError() built on ResourceUtil.getId plus ResourceUtil.getString, and PayDialogFrame has a string() helper. The root cause is that the utility getString calls only accept a numeric id, so every class wraps the lookup. I'll give CommonUtil.getString and ResourceUtil.getString a form that takes the resource name directly and does the "string"-type lookup inside. Then the wrappers can go, and the calls in Api, InitUtil and PayDialogFrame can name the resource inline. Adding yet another shared helper class would only move the duplication around, so I'm not doing that. Those two utility classes need the name-based method, and any other callers of the old id-based pattern probably need a look.

While I'm in PayDialogFrame, the order-creation callback parses JSON by hand. It falls back to the network-error text and overwrites it with errmsg once the body parses. I'll switch it to getBody(ResultCheckOrderBody.class), as Api already does. It should fail when the body is null, when the status is not "ok", or when there is no order. A null body reports the network-error string; otherwise it reports body.getErrmsg(). The order id and pay_url come from the typed order. After that the JSONObject import is unused.

One edge case is an unknown resource name. The id lookup would then give an invalid id, and what the new getString does in that case still needs checking. Tests should pin the exact text: login failure and network error messages must equal the resource strings, cancelling or failing a payment must report "wy_pay_cancel", "wy_pay_unpaid" or "wy_net_work_error", and a normal login must still succeed and create the account.